The pause panel's layout code is hard to read because every small numeric constant is written as a cast, such as `(float)2`, `(float)3`, `(float)1`, `(float)0` and `(float)0.4`, scattered through long position expressions. Other UI classes use the same style. I want these constants written as plain float literals so the layout arithmetic reads cleanly and matches the rest of the UI code. Nothing on screen may change: the icon, label, Resume, Menu, tilt and sound controls must land at exactly the same positions as they do today.

In the pause panel setup, every position is computed from the X/Y and sizes of the panel, the background or another already-placed sprite, with constants wrapped in casts. `textureGameItens` is placed so its right edge sits on the background's horizontal centre, using `/(float)2`. `gameItensLabel` is offset by `(float)1 * width` and `(float)0 * height/(float)2`. Resume and Menu are spaced with `/(float)3` and `*(float)2/(float)3`. Their labels are centred with `/(float)2`. The tilt and sound buttons are shifted by `(float)0.4` of the panel width. The arithmetic is correct, but the casts make the expressions noticeably longer and obscure the layout intent that the comments describe.

The constants are the only problem. A cast applied to an integer or double literal is folded at compile time into a float constant. So `(float)2` and `2f` are the same value, and `(float)0.4` and `0.4f` both denote the float nearest 0.4. Rewriting each cast literal as a suffixed literal therefore keeps the same types and the same values in every expression, and the layout stays identical. Because the divisors remain float, the divisions involving scaled sizes stay float divisions, as they are now.

I considered a larger cleanup. I could pull the 2, 3 and 0.4 factors into named constants, or simplify `0f * textureGameItens.getHeightScaled()/2f`, which is always zero, and `1f * width`. I'm deciding against both. The comments around these calls explain the geometry in terms of those very factors, and removing the zero term or the multiply-by-one would change the shape of the expression that the comment next to the label describes. That is a behavioural-looking edit in what should be a purely cosmetic pass. The spacing formulas for Resume and Menu also deliberately mirror each other, and named constants would add indirection without clarifying them.

Some things I leave alone. The vertical offsets like `(float) (this.getY() + 0.65497076023391815 * this.getHeightScaled())` and the `0.16374269005847952` ones cast a whole double expression, not a literal. Converting those literals to float would change rounding, and rounding at these magnitudes could shift a pixel, so they keep their current form. The same reasoning covers anything else where the cast wraps a computed value rather than a constant.

The same cleanup applies to the sibling UI classes. In the game-over scene, `(float)0.0729166666666667`, `(float)0.2265625`, `(float)0.13`, `(float)0.3`, `(float)0.30` and the `(float)1` label factor become suffixed literals. In the shop, the `(float) 0.31123918` and `(float) 0.5682997` row offsets change the same way. Each of those constants is also a literal cast, so the same equivalence holds. Any remaining `(float)` literal casts in other scene or sprite classes probably deserve a look in the same pass, so the style ends up consistent.

For verification, the key property is that positions are bit-identical. A test can construct the pause panel at a fixed scale factor and screen size, then assert the exact X/Y of `textureGameItens`, `gameItensLabel`, `buttonResume`, `buttonMenu`, their labels, `buttonTilt` and `buttonSound` against values captured before the edit. It should use exact float equality rather than a tolerance. Repeating this at a couple of `Constants.scaleFactor` values would catch any expression where a literal's type accidentally changed the arithmetic.